When I raise a card's copies and the total for its name would go over the name limit, the count gets clamped too low. It can stay unchanged, or even drop, though room is left. It should fill up exactly to the limit.

When count + n - oldCount exceeds nmax, the clamp sets count to nmax - n, or keeps oldCount if n == nmax. But n already includes this card's oldCount, so nmax - n is only the free room left in the name group, not the total this card may hold. In the comment's example (n = 3, nmax = 4, oldCount = 1, count = 3), the result is 1. That leaves mCount unchanged although one more copy fits. If oldCount were 2 and count 4 in that example, the request would even shrink the card to 1.

The fix is to add the free room to what the card already holds: nmax - n + oldCount. When n == nmax this already gives oldCount, so the special case can go, and the existing mCount += count - oldCount then works unchanged. I'll correct the comment to say count becomes 2 and mCount grows by 1. Tests should pin down that example, a group that is already full, and a card holding more than nmax - n.